The event scheduler, which matches incoming payment messages against reminder events and queues unmatched ones as pending items, is still written against an older pending-item type. It reads fields such as amount, tags and accountName, and it relies on a string-matching helper that the rest of the app is dropping. The expense recorder now builds its drafts with a different type, so the scheduler cannot accept them. Its contact-map argument is also typed as the ledger database, although it is just a map. The scheduler should take the recorder's drafts and a plain map, with matching, merging and category suggestion unchanged.

Both entry points, `processEvent` and `queueEvent`, take an `AdConfig2` pending item and a `contactMap` typed as `LedgerDatabase`. From the item they read `enabled`, `tags`, `amount` and `accountName`, plus the date and time parts. The first category suggestion is written into `rangeStart`, `rangeEnd` and `note`, with each suggestion cast to `CategorySuggestion`. Merging into an existing pending item copies `typeCode`, `tags` and `accountName`. Account names, date text and time text are compared with `CurrencyMatcher.matches`. The file also imports `RateFetcher`, which it does not seem to use.

The recorder that feeds this code now keeps its draft in a different type. That type has `active`, `cardCode`, `price`, `place`, `months`, `memo`, `categoryId` and `subcategoryId`. Its own string checks have moved from `CurrencyMatcher` to `java.util.Objects.equals`. So the scheduler no longer fits its caller. I will move the whole file onto the draft type so that one object flows from parsing to queuing, rather than converting between the two types at the boundary. A conversion layer would keep two nearly identical shapes alive, and I would have to decide which side owns fields like `months`.

The field mapping is mostly one to one: `enabled` becomes `active`, `tags` becomes `cardCode`, `amount` becomes `price`, `accountName` becomes `place` and `typeCode` becomes `months`. The suggestion targets become `categoryId`, `subcategoryId` and `memo`. The logic stays the same. The 721000L and 61000L windows, the "/C/" and "/B/" checks, the early return for "/C/" items in `queueEvent`, the exclusion bookkeeping, and the trim of memo plus newline plus label all keep their current form. In the merge branch, the earlier item still takes the new item's year, month, day, hour and minute. It now takes `months`, `cardCode` and `place`, and keeps its own price, memo and categories. I will update the comment there to use the new names.

The `contactMap` parameter becomes a `java.util.HashMap`, since it is only handed through to `AppUtils.suggestCategories`. The recorder passes null there, so null has to keep working; this code never dereferences the map itself. Each suggestion entry is cast to `TimedRecord` and read through `start`, `end` and `label`. I still need to confirm that `suggestCategories` really builds its list from that type. If it does not, the cast fails at run time rather than at compile time, because the list is a raw `ArrayList`.

Replacing `CurrencyMatcher.matches` with `Objects.equals` is the change that could alter behaviour. `Objects.equals` treats two nulls as equal and null against a value as unequal. I still need to check whether the old helper did anything looser, such as case folding or trimming. If it did, account names and date or time strings that used to match would stop matching. For `place` this matters only as a fallback when the amounts differ, but for `dateText` and `timeText` in the claim loops it decides whether an event is claimed. The two now-unused imports go away. Every other caller of these two methods also has to pass the new type and a map, and that still needs checking.

A test should cover several cases. A disabled item goes nowhere. A "/C/" item is merged into an equal-price pending item within the window, and that pending item takes the new item's `place` and `cardCode`. An unmatched item is queued with the first suggestion's category ids and a trimmed memo, so an empty memo plus a label gives just the label. An item whose price, date text and time text equal an unclaimed non-"/C/" event claims that event instead of being queued. The test should also pass a null `contactMap`.